The goods detail dialog in the live page has misleading parameter names: the open flag is called a button placeholder, the close handler an OK click, and the good info just "good". I want the dialog and its callers to use names that say what each argument does, so the module reads clearly and builds cleanly, with closing behaviour unchanged.

In ShowNoticeShoppingCard the dialog is shown only while showDialogStateData is true. It passes that same flag as buttonPlacehoder. The lambda passed as onOkClick is really the dismiss path: it clears the local flag and liveHomeViewModel's showProductDialog, because clearing only the local one would let the next recomposition copy the flow value back. The selected GoodInfo goes in as good. The names hide all three roles. The same tidy-up is happening around this code: CouponGoodDialog takes model, getCoupon takes id, and the dialog's constraint content now uses LazyColumn and fillMaxSize.

I'll rename the arguments at this call site to visible, onDismiss and info. I'll keep the lambda body exactly as it is, so both flags still clear together. The arguments are named, so every other caller of GoodDetailDialog probably needs the same rename, and I still need to check that its signature matches. A test should open the dialog, dismiss it, and confirm that both flags end up false and the dialog does not come back on recomposition.